The three-page game screen (item list, status page, top-ten list) no longer fits the rest of the screens. The other screens now sit on the shared scrolling text panel with its current World, player and image-bank names, and this one does not. Its page switching is also broken: the left/right keys (-3, -4, 52, 54) do nothing, so players can never leave the first page. The screen should match its siblings, cycle between the item list and the top-ten list on those keys, show the current heading and status texts, and compute the saved score from the active player's strength and accuracy.

Right now GameScreen extends Screen and uses `this.world`, `this.images` and `this.lastKey` as if the base class supplied them. Config, OptionsScreen and OptionsScreen2 now extend ScrollingTextPanel, whose members are `display` and `painter`. I want GameScreen on the same base. Config already keeps its old names by declaring private aliases set from `this.display` and `this.painter`. I'll alias only `world` to `display`, because `world` appears all over this file. Images are used in just a few places in paint, so there I'll call `this.painter` directly and keep the local `images` variable. I'll also declare `lastKey` as a field here, since I shouldn't assume the new base class provides it.

An instance initializer on `world` runs after `super(world)` returns. Anything the base constructor does through an overridden method would see `world` as null. The constructor body that follows, which calls `showStringResource` and sets `this.world.savedScore`, runs after the alias is set, so it's fine. I still need to check that ScrollingTextPanel's constructor doesn't call back into paint or onFocusLost.

The real behaviour bug is in onFocusLost. The outer test `key != -3 && key != -4` skips the whole body for those two keys, and the next two checks return at once for 52 and 54. So the page-stepping branches inside the `!hasContent()` block can never run, and the screen stays on whatever page it opened on. I'll drop those leading guards so the structure becomes: if the panel has content, pass the key to `super.handleKey`; otherwise swallow the confirm keys (-6, -5, 53) on page 2, step the page down on -3/52 or up on -4/54, and send anything else to `super.handleKey` and record it in `lastKey` for updateTimers. I'm not touching the stepping logic itself. Down from 0 wraps to 2. Down from 2 lands on 1 and is pushed to 0. Up from 0 lands on 1 and is pushed to 2. Up from 2 wraps to 0. So only pages 0 and 2 are ever reached, and the `page == 1` arm that shows resource 4 stays unreachable from these keys. Landing on page 0 resets `itemCount` to 7. Every step resets `cursor` to 0 and shows resource 3 or 5 with id 337.

The saved score in the constructor comes from `previousCard() * getMultiplier() / 100`. The player type now exposes `totalStrength()` and `accuracy()`, so I'll use those. The expression still uses integer division, so the result still truncates. The truncation comment next to it keeps describing the old card and multiplier, which I should reword.

The GameTexts fields this file reads have new names. The item list heading becomes `varmintsLabel`, the top-ten heading `frontierLabel`, and the status heading `localsLabel`. The empty-list message becomes `bluetoothInitError`, the list heading `pressOkToSearchText`, and the pick heading `searchAgainLabel`. The state4 footers become `findingDevicesText`, `connectingText`, `waitingForResponseText` and `connectFailedMessage`. I'll only switch the references here. Whether each new string reads well on this page is a separate question to check in GameTexts. The other files that call into GameScreen or use the old GameTexts names still need a pass so the build holds together.

For tests, I'd pin down the key handling with no panel content. Pressing -3 or 52 from page 0 should go to page 2 and show resource 5. Pressing -3 again should return to page 0 with `itemCount` 7 and resource 3. Pressing -4 or 54 should alternate the same way, and `cursor` should be 0 after every step. On page 2, keys -6, -5 and 53 should leave `lastKey` and the page unchanged. Any other key should be passed to the base class and stored in `lastKey`. With content present, every key, including the arrows, should only go to the base class and not change the page. A check of `savedScore` should confirm that strength times accuracy over 100 truncates.